The forum post detail screen crashes when Android recreates it. This happens after a configuration change, or when the process is killed in the background and the user comes back. The screen gets its post only once, from a one-shot hand-off store. A recreated screen therefore has no post, and every later use of it fails. The screen should come back showing the same post. A background load that was cancelled should also not touch the UI after it finishes.

Right now onCreate takes the post from AppUtils.removeExtra(EXTRA_POST_DATA). The store gives the value back once and then drops it. The comment says every later use of post expects it to be non-null. On recreation the extra is gone, because it was removed the first time or the process was restarted. So post comes back null and the screen crashes. The post has to survive in the instance state. I'll save it in onSaveInstanceState as a JSON string with post.toJson(). In onCreate, when icicle is non-null, I'll rebuild it with PostApi.parsePost on fastjson's JSONObject.parseObject. The hand-off store stays in use for a fresh launch. I could make BoardItem Parcelable or Serializable instead, but a toJson/parsePost pair already exists, and reusing it keeps the type untouched. I need to confirm that toJson writes every field parsePost reads, or the restored post will be missing data.

The loader's onPostExecute also calls listView.finishRefresh() and related UI updates without checking anything. If the task is cancelled, for example while the screen is torn down, those calls could hit views that are going away. An early return on isCancelled() fixes that. A test should rotate or recreate the screen and check that it shows the same post without crashing. It should also cancel a load and check that the spinners are not touched afterwards.